Every transfer object casts the result of FieldMerger.merge and FieldMerger.delta back to the field's own type, such as InstrumentTO, String, AccountKeyTO or ListTO. The casts are noisy and hide type mistakes until runtime. Object-typed fields should merge and delta without any cast.

In FundamentalsDataRequestTO, diff stores FieldMerger.merge(other.instrument, instrument) back into instrument through an explicit InstrumentTO cast. The delta method does the same when other is non-null and falls back to the plain instrument otherwise. Primitive-looking fields elsewhere, such as currentPrice and fpl, already take the result with no cast. That suggests only the Object-based overloads return an untyped value. The fix probably belongs in FieldMerger: make its object overloads generic so the return type follows the arguments, and do the same for BaseTransferObject.requireValue. Sprinkling @SuppressWarnings or keeping the casts only moves the noise around.

Once the signatures are generic, every caller's cast becomes redundant. I drop them here and in the other transfer objects, including MarketDepthRequestTO, AggregatedOrderTO, AggregatedPositionTO and PositionTO. Behaviour must not change, including the null-other branch in delta. A test should check that merge and delta still return the same instances and values for InstrumentTO fields, including when either side is null.